The account-cancellation dialog's confirm refuses an empty or blank password with a "请输入密码" toast and never submits. It should instead always raise the submitting state and run the cancellation with whatever was typed, so the cancellation flow itself decides how to answer a missing password.

Today `invoke` in `s0_2` reads `password`, and if the trimmed text is empty it shows an `HToast` with "请输入密码" and returns `d4.C_2.a` without touching `submitting`. Only a non-blank password raises `submitting` and launches `CancelAccountAction` through `E_2.y` on `scope`. That early refusal is the problem: the confirm should hand off to the cancellation flow every time. I am dropping the check and passing `password.getValue()` straight into `CancelAccountAction` rather than changing the toast text or keeping a narrower check. A narrower check would still stop the submit on the client.

Empty and whitespace-only input now both go through as typed, untrimmed. What the user then sees for them depends on `CancelAccountAction` and the server, which I still need to check. The `HToast` import goes away, and the class comment should describe the new behaviour. A test should confirm with an empty password and pin down that `submitting` becomes true and the cancellation runs, instead of a toast appearing.